When a push message asks for a picture (pub_img_1) and that picture can't be fetched, for example because the server answers 404, the user should still get the notification, only without the image. Today nothing in the push tests checks this path. A broken or missing image link must never quietly swallow a message.

The push flow in PushMessagingService takes the JSON "msg" extra, builds a notification, and for style 0 can fetch an image named in pub_img_1. The existing tests cover plain delivery and the unlock trigger. None covers the case where the image fetch fails, which is the path most likely to drop a notification if an exception or a null bitmap ends the build early. I want a regression test for it. I don't want to mock the image loader, because whatever client the service uses should see a real HTTP failure. So I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, serve a 404 for /gone.png, and stop it in a finally block.

I'll reuse the MSG fixture. I'll add pub_img_1 next to "style":0 and change the id from 7001 to 7004 so it can't collide with other tests. The loading is probably asynchronous, so the test polls up to 100 times, sleeping 100 ms each round and idling the main looper. The test must pin down that exactly one notification is posted. If it fails, the service code itself needs a look to make the failed load fall back to a notification without the image.